CadAcadEvaluationGraph currently sets a round-trip table style value of 11 instead of declaring its own object type, and it accepts the entity visitor rather than the object visitor. The graph's values from a DWG file also have nowhere to live. It should identify as an ACAD_EVALUATION_GRAPH object, be visited as an object, and expose the graph data read from DWG in file order so the object can round-trip.

Today the constructor of CadAcadEvaluationGraph calls setRoundTripTableStyleValue(11), which looks like the wrong setter with a bare number. Nothing in the class says it is an evaluation graph. Its accept method takes a CadEntityVisitor even though the class extends CadBaseObject. Sibling objects such as CadMaterial, CadSkyLightBackGround, CadTableContent and CadGridFormat are moving to setTypeName with a CadObjectTypeName constant and to accept(CadObjectVisitor). So I'll do the same here with CadObjectTypeName.ACAD_EVALUATION_GRAPH. Simply swapping in another magic number would keep the current confusion.

DWG readers and writers need a place for the graph's values. I'll add a read-only List<Integer> named graphData, created at declaration so it is never null, and keep the existing objectList as it is. CadObjectVisitor probably still needs a look to confirm it has a visit overload for this type. A test should check the type name after construction, that graph data starts empty, and that the values keep file order through a DWG read and write.